The service availability provider in app.di still implements ConfigSource, resolves its result through ClassResolver and is typed as ServiceAvailabilityApi. Its sibling providers are moving to Dagger's Factory contract. It needs to match them so the dependency graph wires it like the others and rejects a null module result.

Today ServiceAvailabilityFactory implements ConfigSource. Its static provideServiceAvailability takes a DataSourceModule and a ServiceAvailabilityApiSource, passes dataSourceModule.serviceAvailabilityApi(apiSource) through ClassResolver.resolve, and casts the result to ServiceAvailabilityApi. The Bambora and booking repository factories are being moved onto dagger.internal.Factory, take a DiModule, and wrap the module call in Preconditions.checkNotNullFromProvides. If this class keeps the old contract, the graph becomes mixed. So I'm switching it to Factory<BookingApi>, taking a DiModule, and returning BookingApi through checkNotNullFromProvides. I considered keeping ClassResolver as a thin wrapper, but that would leave this provider as the only one on the old path. I'm updating the doc comment to name the new type.

I'm importing BookingApi from app.res2, while the Bambora factory uses app.booking4.BookingApi. I still need to check which one DiModule.serviceAvailabilityApi actually returns, because a wrong choice fails only at the cast, at runtime. Callers that pass a DataSourceModule also need a look. A test should confirm that a null from the module makes the provider throw, and that a non-null result comes back with the expected type.